The search history still opens the word database through WordDatabase.open and reads its "K28" setting through FlagStore. Meanwhile the rest of the app now goes through one shared helper for the database and another for preferences. The history should use those same entry points, so that it opens and configures the database the same way every other screen does.

Right now SearchHistory opens its own WordDatabase with WordDatabase.open(context) in the constructor. It reads the "K28" limit from FlagStore in two places: in the constructor, where it sizes the loaded history as (limit + 1) * 5, and in the method that moves a word to the front of the list. Elsewhere the app has moved to Util.openDatabase and PrefsHelper.getInt, which the new tests use. Util also keeps a single static database field. If SearchHistory keeps opening the database on its own path, it probably ends up with a second connection, or with one set up differently from what the setup code produced.

The fix is to swap both calls for the shared helpers. The null check on the database stays as it is, and so do the default of 0 and the key name. I still need to check whether FlagStore and WordDatabase.open have other callers. A test should show that the history loads and updates once the shared database exists, and copes when Util.openDatabase returns null.